The hand-maintained members injector for OnlinePaymentFragment no longer matches the naming and structure the rest of our Dagger-style injectors are moving to. It reaches into BaseFragment_MembersInjector through set-prefixed helpers rather than inject-prefixed ones. It also offers no static factory that a component can call to obtain an instance, and its own field-injection methods are not marked with the field they target. The injector should look like the sibling fragment injectors, so components can build it the same way and tooling can map each injection method back to its field.

Today injectMembers on OnlinePaymentFragment_MembersInjector first fills the four BaseFragment fields by calling BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then sets the fragment's own languageService and requestDataSharedPreferences through the local static injectLanguageService and injectRequestDataSharedPreferences. The base injector's helpers are probably being renamed to the inject-prefixed form alongside this, and the sibling injectors for TransferFragment, HistoryFragment and MyServicesFragment get the same switch. Leaving this file on the old names would stop it building once those helpers go. BaseFragment_MembersInjector itself still needs a look to confirm the new names and signatures.

The four base calls become injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. Their order and arguments stay the same, so base fields are still set before the fragment's own. I also add a static create that takes the six providers and returns a new injector. Callers then get instances through that factory, the same way the sibling injectors do, and don't depend on the constructor. I put the DaggerGenerated-style InjectedFieldSignature annotation on the two local inject methods, naming the fully qualified fields OnlinePaymentFragment.requestDataSharedPreferences and OnlinePaymentFragment.languageService, and import it.

The edge case that worries me is argument order. The create parameters run requestDataSharedPreferences, fragment languageService, userHelper, base languageService, screenManager, networkHelper. The existing constructor must take them in exactly that order. Two of them are both Provider<LanguageService>, so a swap would compile and silently put the base service into the fragment field, or the other way round. I need to check the constructor and make it private if the siblings are, and keep the two language-service providers clearly named.

A test should build the injector through create with distinct stub providers and run injectMembers. It should then assert that every BaseFragment field and both fragment fields hold the expected instance, and in particular that the two languageService fields hold different stubs. Any component code that builds this injector directly probably needs to move to the factory.